In the add-friend request action, `activity.AppContext` is imported under the alias `BaseApp`. Every toast string lookup then reads as if it came from a different class than the one that is really used. The same aliasing habit shows up across the codebase, for example `UserProfileCache` imported as `ProfileManager`, which makes grepping and code review harder. This file should refer to the context holder by its real name, with toast behaviour for each response status left exactly as it is now.

Today `SendAddFriendRequestAction` switches on `resp?.status`. Status 200 gets `send_success`. The codes 661 through 665 each get their own `communicate_add_friend_fail_*` string. Anything else shows `resp?.msg`, falling back to `communicate_add_friend_fail_default` when that is null. Every branch gets its resources through `BaseApp.getInstance()`, and `BaseApp` exists only as a local alias for `activity.AppContext`. Nothing breaks because of this. The problem is that someone searching for `AppContext` usages misses this file, and a reader might think `BaseApp` is a real application class.

The fix is to import `activity.AppContext` directly and call `AppContext.getInstance()` in all seven branches. An alternative would be to move all these lookups into a small helper that resolves a string id and shows it. That would shrink the `when`, but it would change the code's shape beyond a naming cleanup, so I'll keep each branch as it is and only change the identifier. I need to check that no other `AppContext` is imported or declared in this file. The project also has `com.sysavik.lib_common.util.AppContext`, so I need to be sure the unaliased name does not collide and still resolves to the `activity` package. The same kind of de-aliasing is going on in sibling files (`RouterHolder`, `UserProfileCache`, `NumberFormatUtils`), so this fits a wider sweep.

This is a pure rename of a reference, so behaviour should be identical. If anything, a test should confirm that each status (200, 661–665, and the else branch with and without `resp.msg`, including a null `resp`) still produces the same toast text. A successful compile is the main check that the name resolves to the intended class.